The eyelashes panel misjudges whether eyelashes or mascara are actually chosen. A mascara entry that means "none" probably still counts as an active selection, so the panel can refresh a hidden unit instead of hiding it, copy a pattern into eyelashes from a non-choice, pick the wrong unit as the current SKU, and misreport whether either look is active. The eyelash side probably needs the same care. The panel should only treat a unit as selected when the user has made a real choice, and it should decide this the same way everywhere.

The panel decides many things from whether each unit has a selection. For eyelashes it calls `eyelashUnit.isItemSelected()`. For mascara it calls `mascaraUnit.hasSelectedItem()`. These checks drive several paths. They pick between `refreshSelection()` and `applyVisibility(false)` when a unit is not visible. They gate `syncEyelashFromMascara()` and `syncMascaraFromEyelash()`. They choose which `SkuUnit2` is current for `currentSubType`. They guard the default-mascara-pattern branch for a mascara SKU. They also back `isNeitherActive()`, `isEyelashActive()` and `isMascaraActive()`.

I think the cause is what these two queries treat as "selected". For mascara, `hasSelectedItem()` probably returns true whenever any row is highlighted, including a "none" entry. When that happens and eyelashes are visible, `syncEyelashFromMascara()` passes `mascaraUnit.getPattern().getGuid()` to `PanelDataCenter.supportsEyelash` even though nothing real was picked. `isMascaraActive()` then says mascara is active, and `isNeitherActive()` says something is active. For eyelashes, `isItemSelected()` is probably the looser of the unit's queries too, so the eyelash side can mislead the panel in the same way.

The units already seem to expose queries with the stricter meaning: `hasSelection()` on the eyelash unit and `isNonNoneSelected()` on the mascara unit. I still need to confirm, in the unit classes, that both exist and mean what their names suggest. The alternative is to change the bodies of `isItemSelected()` and `hasSelectedItem()`. I'd rather not do that, because other callers may rely on the looser meaning, for example for UI highlighting. So the narrower fix is to switch this panel's decision points to the stricter queries and leave the unit classes alone. Every call site in this class that asks "is a real choice made" should change together. A half-switched panel could disagree with itself, for example if `isMascaraActive()` and the current-SKU choice used different rules.

Some behaviour changes on purpose. If mascara is hidden and only "none" is chosen, the panel now calls `applyVisibility(false)` instead of `refreshSelection()`. `syncEyelashFromMascara()` no longer pushes a pattern when mascara is "none". The current-SKU choice with `currentSubType == MASCARA` and only "none" selected now falls through to the final branch. That branch picks eyelashes if they have a selection, and mascara otherwise. The mascara-SKU default-pattern branch fires when eyelashes have no real selection and `isAnyApplied()` is false. That now depends on `hasSelection()` instead of `isItemSelected()`. The rest of each condition stays the same: the `isVisible()` checks, the `supportsEyelash`/`supportsMascara` checks and the `isAnyApplied()` guard.

I also want to search the class for any other remaining uses of `isItemSelected()` or `hasSelectedItem()` outside these spots. Any that remain should be a deliberate choice, not an oversight. Code outside this class that calls `isEyelashActive()`, `isMascaraActive()` or `isNeitherActive()` will now get stricter answers, so those callers probably deserve a quick look too.

Tests should cover these cases. With mascara set to "none" and no eyelash selection, `isMascaraActive()` should be false and `isNeitherActive()` true. With mascara at "none", `syncEyelashFromMascara()` should not touch the eyelash SKU manager. With `currentSubType == MASCARA` and mascara at "none" but a real eyelash selection, the current SKU should be the eyelash manager. A hidden mascara unit with only "none" selected should lead to `applyVisibility(false)`. Matching eyelash cases should check `isEyelashActive()` and `syncMascaraFromEyelash()` against `hasSelection()`.